In the thread-local JAAS setup, the local variable holding the array returned for a login context is named `entry`, singular, though it holds several entries. That misleads anyone reading the debug logging or the map update. The name should say it is a collection, to match the naming cleanup going on elsewhere in the project.

In this method of ThreadLocalJaasConfiguration I build a LoginUtil.JaasConfiguration and ask it for the AppConfigurationEntry array for loginContextName. If the array is non-null, I log it through entryToString when debug is on and store it in the thread's threadApps map under that name. The variable is called `entry`, but it is an array, and passing `Arrays.asList(entry)` reads as though a single element were being wrapped. Renaming it to `entries` fixes that. I considered leaving it alone, but another class, DWSApplier, is getting the same kind of rename (records to fields, cvsHeaders to csvHeaders, s to sourceColumn), so this fits.

This is a pure local rename. The null check, the debug guard, the log format and what gets stored in the map all stay the same, including the comment about a null entry leaving the map unchanged. No callers are affected. A test would only need to confirm that setJaasConfig still stores the same array per name and skips the store when none is returned.